The Cast options provider reaches the singleton component through its entry point to learn which backend environment to use, but the component cannot supply one today. Cast setup should follow the API root the app keeps in shared storage, so that casting targets the same backend as the rest of the app. On a fresh install that storage points at production, so `Environment.Prod` is expected. The shared-storage and login-storage bindings this depends on should resolve through the singleton component, backed by one app-wide storage instance.

The singleton component wires its bindings by hand. Each has a `Provider` field, mostly a `SwitchingProvider` with a numeric id, and scoped ones are wrapped in `DoubleCheck`. The switch in `SwitchingProvider` handles ids up to 4, which builds the tracker, and anything else throws an `AssertionError`. The component exposes `availabilityService()` and `tracker()` for their entry points. It has no `environment` member, so the Cast options marker entry point cannot be satisfied, and nothing here yet produces `SharedStorage`, `LoginStorage` or the `AppSharedStorage` behind them.

I'll add three ids that follow the existing scheme. Id 5 builds `AppSharedStorage` from the application context, and its provider is wrapped in `DoubleCheck` so the whole app shares one instance. Ids 6 and 7 go through `StorageModule_ProvidesSharedStorageFactory` and `StorageModule_ProvidesLoginStorageFactory`, both fed that scoped provider. I'll leave those two unscoped. Each `get()` builds a fresh wrapper, but both sit on the same backing `AppSharedStorage`, so they still agree. For `environment` I'll call `ChromecastModule_ProvideEnvironmentFactory` with the component's `chromecastModule` and the shared-storage provider on every read, rather than caching it in a `DoubleCheck`. The environment should track whatever API root is stored when it is read, and a memoised value would stay stuck at whatever it was on first use. The factory's result is cast to `Environment`. I'll check that `chromecastModule` and `storageModule` really exist as fields on this component with the right types, and that the property signature matches what `CastOptionsProvider.CastOptionsMarker` declares.

One ordering detail matters. `appSharedStorageProvider` is declared before the tracker provider. Id 5 reads `provideContextProvider` lazily inside `get()`, so construction order is fine as long as that field is initialised before the first lookup, which happens only after the component is built. If the switch ever receives an id it doesn't know, it still throws, so a mistyped id fails loudly instead of returning null.

The application test should fetch the Cast marker entry point through `EntryPointAccessors.fromApplication` and assert `Environment.Prod`. That proves the entry point resolves and that default storage maps to production. The same test file also needs its activity-component type check written with a backtick-quoted class name in place of the string-template form. A further check could assert that two shared-storage lookups rest on the same `AppSharedStorage`, which pins down the scoping.